Adding or updating an ambulance can fail with no word to the user. If an attached document, such as the insurance image, no longer exists on the device when Save is pressed, the upload fails quietly and the user is left without a reason. On the update screen, the "choose a model" placeholder is also accepted as a real model, and pollution and insurance images picked from the gallery are probably never sent. Saving should report the file it could not send and leave the stored record alone. The update screen should refuse to go on until a real model is chosen.

Both activities build a multipart upload and open each document path as a File only at that point. When a path has gone, the exception lands in the catch block. There it is only printed, or logged in the add screen, so `resp` and `sucess` keep whatever they held before and the user never sees the reason. In the update screen, picking the pollution or insurance image from the gallery writes to `pollution_copy` and `insurance_copy`. The upload reads `pollutionImage` and `insurance_image`, so those picks probably never reach the server. Separately, its model spinner copies `cabList.get(position).getCabtype()` for every position, so index 0, the placeholder, passes as a model when none was passed in.

My plan is that a failed upload sets `resp` to the exception message, or to `ex.toString()` when the message is null, and sets `sucess` to 0. The existing reply path then shows that text the way it shows a server reply, and I don't need a second way to report errors. Checking every file before building the request would duplicate the path handling and still miss failures that happen during the write. The gallery picks should go to the fields the upload actually reads. For the spinner, position 0 with an empty `model_no` extra should give "no", which the next-page check already refuses. That leans on the edit intent always carrying the extra, which still needs a look.

The tests should pin this down from the user's side. In the add flow, I attach an insurance image and then delete the file before saving. The latest toast should name `insurance.png`. After re-attaching the image, the normal save should still go through, so recovery is covered.

A new update test does several things. It creates an ambulance with no model and opens it for editing. Pressing Next must show `model_no_alert` and keep `linear_details` gone. Then it selects a real model, attaches `insurance3.png` from the gallery, deletes it and saves. The toast must name that file, which also proves the gallery pick now feeds the upload. The stored `model_no` must still be empty, showing the failed save changed nothing on the server.